The photo editor's text tool crashes when the activity is recreated while its style or border panels are in use. This happens, for example, after a configuration change. The framework cannot rebuild these panels because they can only be constructed with a callback. Once restored, their controls must not throw. Separately, swapping in new colour or font data leaves the old pages on screen. The editor should survive recreation, and the pages should show the new data.

Today TextStyleFragment has only a constructor that takes a TextToolCallback. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively through a public no-argument constructor and fails. The fix is to add one. A fragment restored that way has no callback, so every place that dereferences `callback` would then crash. That covers the shadow radius and shadow dx/dy seek bar listeners and the style-toggle path that calls `updateStyleText` after `processUIStyleText`. I guard each of them with a null check. In that state the controls still update their own UI and `typeTemp`, but nothing reaches the sticker. I considered re-wiring the callback from the host activity after restore, but that is more invasive. The doc comment on the new constructor should state plainly that such a panel changes nothing. TextBorderFragment needs the same treatment for its four seek bars.

Elsewhere, the colour and font page adapters switch to FragmentStatePagerAdapter and return POSITION_NONE. This makes `updateData` actually rebuild the pages. Tests should pin two things down. First, after `updateData` the pager's recycler reports the new item count. Second, a PhotoEditorActivity built and set up with the style and border panels opened can be recreated without a crash, and its restored controls can be used.